The live-class chat screen (MessageActivity) is still wired to an older live-session controller and its event types. The live class itself now runs its messaging through the app's own controller and events, so the chat screen may miss what happens in the class: the room count in the tab title, the connection banner, the session-ended dialog, and reconnecting after an aborted connection.

The chat screen should use the same messaging and events as the live screen. Its tabs should show the right icons, tints and room title. Ending the class from the dialog should clear the app's current live session.

Today MessageActivity imports LiveSessionController and the ConnectionStatusEvent, RoomCountEvent, SessionEndedEvent and LiveEvent types from the app.base.core.ui.live packages. It reads roomCount for the initial room number and reacts to a connection event's status. When the status is "ABORTED" and a channel name was passed, it reconnects through disconnect() and connect(). On the end dialog it resets liveSessionId on ValmeraApplication. The tab code calls single-letter methods on tab_layout_message (x, s, p, f, d), and the pager adapter extends n_2. Those names are unclear, and I don't want the screen depending on them.

The live class keeps its RTM client, attendee count, connection state and event bus in ChatSingleton under co.valmera.app.ui.liveclass. GoLiveActivity and MessageFragment use it. If the activity subscribes to a different controller's bus, it probably never sees the attendee count, connection or session-ended events the class emits. The symptoms would be a stale "Room(n)" title, no banner and no end dialog. The fix is to point the activity at ChatSingleton and its events.

To keep the body of the activity stable, I'll import ChatSingleton under the alias LiveSessionController. I'll do the same for ConnectionStateEvent as ConnectionStatusEvent and AttendeeCountEvent as RoomCountEvent, so the existing `when` branches and helper names stay as they are. Renaming every reference would be more churn for no behavioural gain. Only the member names that really differ change:
- event.status becomes event.state
- roomCount becomes attendeesCount
- disconnect/connect become logoutRtm/loginRtm, keeping the same token, userId, channel name and flag
- liveSessionId becomes currentLiveSessionId

ChatSingleton exposes attendeesCount as a Kotlin property, so the property read works from Kotlin. getInstance() is reached through its companion. ActivityComponent now comes from co.valmera.app.ui.base, and ErrorLogger from shared.app.core.utils.

For the tabs, I'll use the real TabLayout API: getTabAt, setText, setIcon, the icon property and addOnTabSelectedListener. The pager adapter becomes a FragmentPagerAdapter over the same fragment manager. TabColorListener implements TabLayout.OnTabSelectedListener and tints icons on select and unselect, so it plugs straight into addOnTabSelectedListener.

Several behaviours have to survive the change:
- Tab 1 exists only for tutors. The safe call on getTabAt(1) must leave non-tutors untouched.
- Tab 0 gets the selected tint at start because it is the first page.
- Reconnection stays limited to "ABORTED" with a non-null targetName, since loginRtm needs a name.
- The dialog, handler and banner runnable must still be initialised before subscribing. Otherwise an early SessionEndedEvent hits an uninitialised lateinit, and banner events get null handlers.

Other pieces have to line up as well. ValmeraApplication needs currentLiveSessionId. MessageFragment and ParticipantsFragment keep their app.base.core.ui.live.chat packages but should read from ChatSingleton; MessageFragment already does. I still need to check that ActivityComponent and ErrorLogger exist at their new paths with the same API BaseActivity expects.

A Robolectric test should drive the real flow. A tutor in GoLiveActivity waits for the connection state to be "CONNECTED", taps the chat icon, and sees request code 1313. Launching that intent should show two tabs. A sent message should reach a peer in the channel. A peer's CHAT message should appear with the sender's name. The room tab should read "Room(2)" and drop to "Room(1)" when the peer leaves. Sending a SessionEndedEvent on the event bus should bring up the end dialog. Confirming it should finish the screen with the result GoLive reads and end the class on the server.